The article web view has several faults. After one page fails to load, every later page also shows the "error loading article" text, even when it loads fine. The article request puts the user id and the phone's display language into the query string unencoded, so a language name with spaces or non-ASCII letters arrives mangled. An item's source field is filled with its id instead of its source. Web content debugging is also switched on in every build, not only debug builds. The fix should show pages that do load, send correct query values and store the real source.

In ArticleWebView the WebViewClient keeps a one-element array, error, that onReceivedError sets. onPageFinished checks it and replaces the page with a local HTML body holding R.string.error_article. Nothing ever sets the flag back to false, so once a load has failed, every later onPageFinished swaps in the error text. I clear the flag inside the branch, before calling loadDataWithBaseURL. Clearing it first also matters because loading the error page fires onPageFinished again. With the flag still true, that probably causes another replacement each time. With it cleared, the error page finishes once and stays.

The request URL is built by plain concatenation. It joins articleUrl, articleid, usrid and phonelang, which is the output of Locale.getDefault().getDisplayLanguage(). Display names can contain spaces and non-ASCII letters. The stored user id is not under this code's control either, and when none is stored the key name itself is sent. I run both values through Uri.encode. articleId comes from getIntExtra, so it is always a number and needs no encoding. The same query is built in ArticleActivity and CustomYouTubeActivity, and they need the same encoding so the server gets consistent values. Other places that build this query still need a look.

In the JSON parsing loop the code checks obj.get("source") for null but then passes obj.get("id") to setSource. That is a plain copy slip: the item ends up with its id as its source. It also throws if "source" is present but "id" is missing. I read "source" in both places. The handling of "field" and "id" just below is separate, and I leave it alone.

WebView.setWebContentsDebuggingEnabled(true) runs for every build. I tie it to FLAG_DEBUGGABLE from getApplicationInfo() so it follows the build type without a new setting. The ApplicationInfo and Uri imports come with this. Tests should pin four things. First, a failed load followed by a successful one shows the real page. Second, a single failed load shows the error page once and does not loop. Third, a user id or language containing spaces or Arabic letters appears percent-encoded in the request. Fourth, an object with a "source" value different from its "id" yields that source on the item.